Several Volley requests across the app pass the bare integer 1 as the HTTP method, and nearby calls use other unexplained numbers. Readers have to know Volley's internals to see that 1 means POST. The call sites should state their intent plainly, with no change in behaviour.

In MultiSpinnerSearch, confirm() builds a ParamsRequest with the literal 1 as its method argument, and then posts the updated fonctions. In Volley's Request.Method, 1 is POST, so the code works, but nothing at the call site says so. I'll import com.android.volley.Request and pass Request.Method.POST. I'm choosing the library constant over a local field like ProfilBricoleurActivity's `method`, because that field is itself just an alias. Volley defines POST as 1, so the value is the same and the server sees an identical request.

The same literal shows up in other activities. There, priority codes, SDK level 23, window feature 1 and the SharedPreferences mode 0 also get framework constants. The remaining files still need a look for leftover literals. No behaviour changes, so a test only needs to confirm that the request built in confirm() still reports POST as its method.